Our camera controllers log each received action at WARN through a hand-written guard: check isLoggable, then call rawLog with null tag and throwable. This is verbose and easy to get wrong. We want a concise lazy-logging call that keeps the message unbuilt when WARN is disabled.

Today onCameraAction in CameraController and CameraController2 does the same thing. It checks Timber.isLoggable(Log.WARN, null), and only if that passes does it call Timber.rawLog with a null tag and null throwable and the string "Received $cameraAction". The guard is what keeps the interpolation, and so cameraAction's toString, from running when WARN is filtered out. The comment in CameraController notes that objects print as Name@hash and data classes print their fields. That boilerplate needs the android.util.Log import and has to be copied into every call site.

I'll replace both with the lambda-taking extension Timber.warn { ... } imported from timber.log. The other files in this change probably provide or move it. A lambda keeps the laziness without the explicit if, and it fixes the level and null tag in one place instead of repeating rawLog's argument order at each caller. The Log import goes away in both controllers. A test should pin down that the block is never run when WARN is not loggable, and that when WARN is loggable it is logged with a null tag and the same message text.